The rate response class behind the loan fee dialog is misspelled as SelectRateRespnose. The typo spreads into every import and type that uses it, which makes the code harder to search and read. Correct the spelling throughout so the name matches the other response classes.

Today LoanRecordDetailActivity.getTiShiData takes a MutableList<SelectRateRespnose> and passes it straight to LoanFeeDialog, and it imports the misspelled class. The behaviour is fine. The problem is only the name, which breaks the "...Response" pattern used by ApplyLoanResponse, TextTemplateResponse and the rest. Adding a correctly spelled typealias would leave the typo in place, so I'm renaming the class itself, which keeps its title and money fields. Because Kotlin and Java name references have to match exactly, every user has to change in the same step or the build fails. That covers the selectRate declaration in LoanApi, both presenters' callbacks and casts, LoanApplyActivity, LoanFeeDialog and LoanFeeDialogAdapter.

There is no runtime behaviour to test. The class goes over the wire as JSON, and the field names stay the same, so deserialization should not be affected. The real check is that the project compiles. After that, I'll search the whole project for any leftover "Respnose", including Java files and any ProGuard or keep rules, which still need a look.